When a user logs out or disconnects, other clients can still receive a late text or image message that carries that user's id. The service does not find the sender in its user list and then breaks on the missing sender. A departed user also seems to linger in the list. Such stray messages should be dropped quietly, and a user who leaves should vanish from everyone's list.

In the service's text and image message handlers, the code loops over the known users to find the sender, then reads tarUser.iId or user.iId without any check. If no user matched, that is a null dereference. The user-removed handler also looks like it never takes the user out of users, so the leaving user lingers and the lookup can still succeed. I'll make the removal handler call users.remove(user) before its other work. Each message handler will return early when the lookup finds nothing, so it drops the message rather than inventing a placeholder sender. Beside this, a one-slice video echo for our own id can now hit a missing DB record (when the send was cancelled), so record2 needs a null guard while still broadcasting 100% and clearing the cache.

The test logs in Alice and Bob and waits until Bob sees Alice. Alice quits and disconnects, and the test asserts that getUser(alice) becomes null on Bob. It then feeds Bob's protocol host a text and an image from Alice's id. To prove the handler has run, the test waits for b.texts to reach size 1 and asserts that the one entry has a null id. So I still need to check which path puts that entry into texts, since a dropped message should not be stored as a chat record.